Items expose their tags and thumbnail as read-only, so callers cannot edit them before sending the item's changes back to where it is stored. Users need to add or remove tags and to set or clear an item's thumbnail through the public item API.

Today `Item.tags` is typed as `List<String>`, even though the getter already wraps `coreItem.tags` in a `MutableListImpl`. The wrapper can probably edit the native collection, but the public type hides that. The fix is to widen the declared type to `MutableList<String>`. I don't add a setter, because that would mean replacing the whole collection. Each read builds a fresh wrapper over the same core list, so an edit should show up on the next read. That is what a test should confirm: add a tag, then read `tags` again.

`thumbnail` is a `val` with only a getter over `coreItem.thumbnail`. I'm making it a `var` whose setter writes `value?.coreLoadableImage` into the core item. For this, `CoreItem` needs `setThumbnail`, which passes handle 0 when given null. That lets callers clear the thumbnail. A test should cover setting an image and reading it back, and then setting null and getting null.